The chat service's server-sent-events stream is meant to run on OkHttp's SSE support, like the rest of the networking being moved onto OkHttp. Today the callback handling connection ready, failure and close is written against our own in-house request and poll-handle types, so it cannot be passed to an OkHttp event source. We want the same ready, failure and closed handling, with the same log text and failure reasons, driven by OkHttp's stream.

Right now ServiceCallback is a plain final class with onReady(Request2), onFailure(PollHandle, Throwable, Request2) and onClosed(PollHandle). It reads response.body and response.status as fields. Elsewhere the code that opens the GenChat stream is switching to building an okhttp3 HttpUrl and, probably, to opening the stream through EventSources. That means the callback has to be an okhttp3.sse.EventSourceListener. I'll extend that class and override onOpen, onFailure and onClosed using EventSource and okhttp3.Response. The field reads become body() and code(). I'm keeping the body of each method as it is: the switch on kind, the client.state reset, the "Server Service Ready: " log, and the failure reason order of exception message, then "HTTP " plus the code, then "unknown". Wrapping the new library in an adapter around the old types would keep two networking layers alive, and the shift to OkHttp is already happening.

One edge case matters. OkHttp can call onFailure with a null Throwable and a non-null Response, for example on a non-2xx reply. It can also pass both as null, so the existing null checks are still needed. response.body() may be null, and logging it prints the body object, not the content. The wrapping try/catch is unchanged. Whatever still calls onReady, or builds ServiceCallback instances, needs a look. onEvent is not overridden here, so incoming messages need checking elsewhere. A test should pin down the reason string for each failure case and that onOpen resets state to 0.